The car-brand picker stores its cached brand list and the time that list was fetched under preference keys with meaningless names (getInitConfigGa / getInitConfigGz). Nobody reading the screen can tell what those entries hold, and they could easily be reused or overwritten by mistake elsewhere. The cache should be stored under names that plainly say it is the brand-selection JSON and its request time. The current behaviour should stay as it is: use the cache when it is non-empty and under ten days old, otherwise show the retry panel offline or fetch.

Today the brand list screen decides in asyncLoadData whether to reuse a cached body. It checks that PreferenceStore's getInitConfigGa() is non-empty and that isCacheValid() holds. isCacheValid compares the current time against getInitConfigGz() with a ten-day window (10 * 24 * 3600 * 1000 ms, which fits in an int). After a fetch, cacheJsonStr writes the body with setInitConfigGa and the timestamp with setInitConfigGz. The logic is sound. The problem is that those accessor names say nothing about what they store. The same kind of cleanup is going on in other screens, such as getCity becoming getLocationCity and getStringGy becoming getPecPaymentUserPhone.

I'll switch all five call sites to PreferenceStore accessors named for what they hold: a brand JSON cache and its request time. All three places must change together. If the read uses a new key while the write still uses the old one, or the reverse, the cache silently never hits, or it is judged stale forever. The conditions, the ten-day window and the offline fallback to showError stay untouched. The log strings still say "GasStationActivity", which is misleading, but that is out of scope here.

In PreferenceStore I still need to look at whether the renamed accessors keep the same underlying storage key. If they don't, existing installs lose their cache once and refetch, which is harmless. I also need to grep for any remaining callers of the old names. A test should write a body plus the current time through cacheJsonStr's path, then confirm that asyncLoadData parses it from the cache. It should also confirm that a timestamp older than ten days makes isCacheValid false.